The two-argument OrdenarColecciones.sort(coleccion, tipoOrden) ignores the requested direction and always sorts ascending. Asking for ORDEN_DESC still gives ascending output, so callers who want a descending order of plain values get the wrong result. ORDEN_DESC should give descending order.

Right now the two-argument sort copies the collection into an ArrayList and calls Collections.sort with COMPARADOR_BASICO. Its comment even says it does not read tipoOrden, so ORDEN_DESC has no effect. The property-based overload handles direction, but this value-only one does not. The smallest fix is to keep COMPARADOR_BASICO and wrap it in Collections.reverseOrder when tipoOrden equals ORDEN_DESC. I don't want a second comparator, which could drift from the basic one in how it treats nulls. Any other tipoOrden value keeps the ascending behaviour.

Reversing the comparator also reverses wherever COMPARADOR_BASICO places nulls. I need to check how it ranks them. The test I want expects [2, null, 3] in descending order to become [3, 2, null], with null last. That assertion pins both the direction and null handling. It belongs in ColeccionesUtilTest next to the existing ORDEN_DESC check on "nombre". I also need to update the code comment.